The dialog timer test is cluttered with debugging: it streams Robolectric logs to stdout, prints clock readings, and idles the main looper for a second before its first check. It should plainly verify that showing the dialogs fires nothing and that each callback fires once its time is up.

Right now loadingDialogsHandOnOnceWhenTheirTimeIsUp sets ShadowLog.stream to System.out and prints elapsedRealtime and uptimeMillis three times, labelled CLOCK0 to CLOCK2. It also calls idleFor with one second after showing LoadingDialog and BackDialog, then asserts that loaded plus back is 0. That extra idle mixes two questions. The assertion no longer checks that show() itself triggers nothing; it checks that neither timer is due within a second, which ties the test to timer lengths I would rather not encode here. The prints and the log stream were only for diagnosing clock behaviour and add noise to every run.

I'll remove the log stream, the prints and the one-second idle. The zero check then runs directly after both show() calls, with a short comment that the timers decide, not the showing. The existing idleFor of five seconds and the assertion that loaded equals 1 stay as they are. The test should pin down two things: nothing fires on show, and after five seconds the loading callback has run exactly once.